Every repository method that wraps a product-service call first stores the service's result in a throwaway local named `disposable` and then passes it to `getDisposable`. That name is misleading and the extra line adds noise across many repositories. The calls should read as a single direct expression, with no change in behaviour.

In MineCourseRepository, `getUserClassicalBanner` and `getUserCollect` each call `mProductService?.…` and assign the nullable result to a local `disposable`. They then return `getDisposable(disposable, provider, observer)`. The same two-line pattern repeats in the address, course content, all-course, teacher, details and catalog repositories. The local is named as if it were a Disposable, but it holds whatever the service returns, and probably nothing is disposed at that point. So the name misleads readers, and the variable is used only once.

I'll inline the service call into the `getDisposable` argument everywhere the pattern appears, so the whole sweep stays consistent. Evaluation order and the safe-call null handling stay the same, and so do the declared return types, whether Disposable or Disposable?. No new test is needed. Existing calls should still subscribe through `getDisposable` with the same provider and observer.